In the SNS topic article list, a failed load-more skips a page: the page counter has already advanced, so the next scroll asks for the page after the one that failed and those articles never appear. The retry should request the failed page again. Separately, the heat-info display option passed to the fragment is read but never reaches the list adapter, so it has no effect on the list.

The bundle handling reads SHOW_HEAT_INFO into itemShowHeatInfo, but the value stops there and nothing hands it to the adapter. Since the adapter renders the items, it needs to be told, so I pass it through adapter.setShowHeat right after the flag is read. When the key is absent, as in user-answer mode, getBoolean yields false, and heat stays hidden. That default is the intended one.

For paging, receiveData replaces the list on page 1 and appends on later pages. The error path shows the HUD, resets the swipe layout and calls loadMoreFail, but it never undoes the page increment. So the next load-more moves past the failed page, and the existing comment even says so. I decrement page in the error handler, but only when page > 1. A failed first load or a failed refresh should stay at 1, never go to 0. I also rewrite the comment to describe the rollback. A test should check that after a failure on page 2, the next load-more requests page 2 again, and that a failure on page 1 leaves page at 1.